The dialog color and font resolution helpers currently route through `DialogCallbacks`, which is a callbacks holder and the wrong place for resource and attribute resolution. These helpers should rely on the shared dialog utility layer instead, so resolution logic sits in one place and stays consistent. Behavior for callers must not change.

Right now the color-resolving extension ends by handing `windowContext`, `colorRes`, `attrRes` and `fallback` to `DialogCallbacks.resolveValue`. The font resolver validates its inputs with `DialogCallbacks.requireAttrOrRes("font", attrRes, fontRes)`. Both are utility concerns living on a callbacks object, so I want them to depend on `MDUtil` from `com.afollestad.materialdialogs.utils`. That means `MDUtil.resolveColor` for colors and `MDUtil.assertOneSet` for the font argument check. I'm moving call sites rather than adding new wrappers, because that keeps a single implementation.

The public signatures stay exactly as they are: the nullable `colorRes` and `attrRes`, the optional `fallback` lambda, and the font precedence where `fontRes` wins. I still need to confirm that `MDUtil.resolveColor` gives `colorRes` priority over `attrRes` and invokes `fallback` when the attribute is missing, the way the current path does. I also need to confirm that `assertOneSet` rejects the case where neither value is set, with an equivalent message. Once no callers remain, the `DialogCallbacks` helpers can probably go. Tests should pin down color precedence, fallback use, and the error when both font inputs are null.